The sign-in result callback logs the sign-up result straight through Timber, like many other call sites in the app. Logging should go through the app's own logger so that output is controlled in one place, without changing what the callback does with the result.

Today, when the activity result code is -1, the callback logs "sign up result" with Timber.Forest.d. It then reads the result's data intent and its Serializable extra, the same way the set-PIN case does. The only problem is the direct Timber dependency. I'm moving the other call sites onto the app logger too, so this one should match. I'll use AppLogger.instance.log, the same form SignInFragment uses for its onLoginSuccess message, and keep the message text exactly as it is. The accessor is spelled differently across the other sites (instance, INSTANCE, logger), so I need to check that this spelling actually resolves against the logger as it is defined.

The Timber import goes. I still need to confirm nothing else in this file uses Timber. The kotlin.text.StringsKt and FingerPrintState imports stay. Timber's d was a debug-level call, and whether log() maps to the same level needs a look. A test should check two things: the message reaches the logger only on result code -1, and the handling of the result data does not change.